On the commodity evaluation screen, a comment typed into a row before any of that row's rating icons is tapped gets lost: the review submits without it. Whatever text the user enters should be kept and sent with the review, in whatever order they fill in rating and text.

Right now the item-child click handler in CommodityEvaluationActivity is the only place a TextWatcher gets attached to a row's et_contents. It runs when a rating icon is tapped. So text typed before the tap never reaches list.get(position).setContents, and submit reads contents from the list, not from the views. Each later tap on a rating also adds yet another watcher to the same box. I plan to attach one watcher per EditText when the view holder is created, by overriding onItemViewHolderCreated on the adapter. The watcher writes to the entry at holder.getAdapterPosition(), so it follows the row the box currently shows even after recycling. That replaces adding a watcher in the click path. It also means the click handler no longer needs to look up et_contents.

Some edge cases still need a look. When a recycled box is bound with new text, the watcher probably fires and writes that text back to its own row, which is harmless. I should check whether getAdapterPosition can be NO_POSITION while an item is being changed. The test should type into row 1 before tapping its negative rating, then submit and expect "评价成功".